The Construct operator, and a few neighbouring classes (Extract, Fuse, Expression, UserDefinedFunction), are full of explicit casts that the generic types already make unnecessary. Values pulled from typed maps, lists, iterators and sequences are cast back to the type they already have. The compiler and IDE flag these as redundant casts, and the noise hides real warnings. It also makes the code harder to read and suggests a type uncertainty that does not exist. I want these spots warning-free and easier to read, with exactly the same runtime behaviour.

Right now Construct reads values from fields like substitutions, nsSubstitutions, nsDeclRepOwnerPaths, nsDeclRenameOwnerPaths, bindxprs, xpathObjMap and nodeRenames, and from local maps such as nodesToReplace, nsDecls and nsDeclsToPropagate. Almost every read carries a cast: (String), (NodeList), (Node), (DamiaSequence), and so on. The same happens with sequence items: sequence.getItem(i) is wrapped in (DamiaItem) before getNodeFromItem() or getStringValue() is called. In the namespace propagation loop, wrkList.get(...) is cast to Element.

These casts are leftovers. The declarations are typed, for example Map<String,String>, Map<String,NodeList>, TreeMap<String,Node> and a map whose values are String[] for nodeRenames. So each cast restates the static type and the compiler reports it as unnecessary. The same holds for the value of getItem on DamiaSequence, which is probably already typed as DamiaItem, and for the element type of wrkList, which is probably Element. I'll let the compiler confirm these two rather than assume them. If either one is broader, dropping its cast will fail to compile, and that tells me to keep it.

The fix is to drop the casts and rely on the declared types. I'm not widening or changing any declarations, and I'm not switching loops to another style. That keeps the edit mechanical and easy to review: each change only deletes a cast.

The one spot that needs thought is setSubstitutions(Map<String,String>), which forwards to setSubstitutions(subs, (List<String>) null). A cast on a null argument can be there to pick between overloads. Before I make it a bare null, I need to check that no other two-argument setSubstitutions overload takes a reference type as its second parameter. If one exists, the bare null either won't compile or could bind to a different method. If only one two-argument form exists, the cast is pure noise and can go.

The other files get the same treatment. Extract, Fuse and Expression cast the result of typed iterators (Iterator<DamiaItem>, Iterator<Entry<String,String>>, Iterator<DamiaFunction>) to the type they already yield. In UserDefinedFunction, the else branch calls ((DamiaAtomic)itemValue).toString(). toString() is virtual, so calling it without the cast dispatches to the same implementation. The only difference is that the cast could have thrown a ClassCastException if itemValue were ever not a DamiaAtomic there. I should check what itemValue's declared type guarantees in that branch. If the cast really is redundant, as the warning implies, nothing changes.

Since every removed cast matches the static type already, runtime behaviour should be identical. No new test logic is needed. The existing Construct tests cover substitution, renames, attribute and namespace-declaration replacement, and namespace propagation, and they should pass unchanged. The check that matters is a clean build with unnecessary-cast warnings on: no redundant-cast reports left in these classes, and no new errors from overload resolution or narrowed types.